Some local and parameter names in the settings screen are vague or misleading: a one-letter bundle `b` in the product-introduction click handler, and an `ApiException` called `me` in the error callback. They should get clear, conventional names so the code reads easily. Behaviour must not change.

In SetActivity's click handler, the `R.id.introduction` case builds a Bundle named `b`. It puts in a title and a URL formatted from `AppKey.SET_INTRODUCTION`, then opens `WebViewSimpleActivity`. The `error(String what, ApiException me)` callback shows `me.getMessage()` in a `BCToast` and dismisses the dialog. Neither name says what it holds, and `me` reads like a pronoun. I'll rename them `introBundle` and `e`. This is part of a wider naming cleanup, alongside adapters that move from `mContent`/`arg2` to `school`/`student`/`parent`.

The bundle is declared inside a switch case. Switch cases share one scope, so I need to check that no other case in this handler already declares `introBundle`. Renaming a parameter in an `@Override` does not affect callers. This is a pure rename, so there is no logic to test. Compiling and a quick check that the intro page and the error toast still behave as before is enough.